Two problems on the login screen. Tapping the eye icon is meant to show the password as plain text, but the field's input type is set to a visible-password variation with no text class, so the field probably does not behave as a normal text field. Separately, the device MAC address lookup never works and always returns null, and the process it starts is never cleaned up. Both should work reliably.

In `seePassword`, `mPwdEdit` gets only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation carries no meaning without a class, so I combine it with `TYPE_CLASS_TEXT`. The existing `setSelection` call that puts the cursor back at the end of the text stays as it is.

`getMacAddress` runs `"cat/sys/class/net/wlan0/address"`. `Runtime.exec` splits the command on whitespace, so that whole string is taken as the program name. The call fails with an `IOException`, which is caught, and `macSerial` stays null. Adding a space after `cat` fixes it. The `Process` is also never released. I could close the `LineNumberReader` chain or use try-with-resources, as the asset readers elsewhere do, but that would not end the child process. So I move `pp` outside the `try` and call `destroy()` in a `finally` block, which ends the process and closes its streams. `pp` stays null if `exec` itself throws, so the `finally` checks for null. Destroying after the read loop is fine because the output has already been read by then.

A test should check three things. The input type includes the text class. The command string has the space. The process is destroyed both on success and when reading throws.